The Audio563515 audio screen is not yet a usable section: it is missing from the home list and the section test list. Its track-info fallback also goes through static helpers on the activity that probably do not fit its real fields. When metadata cannot be fetched, the item's title and description should still show in the track-info dialog, the same way as in the normal loaded path.

Right now TrackInfoFallbackRunnable.run removes dialog 3 and then calls three static helpers on Audio563515: dismissLoadingDialog, resetTrackInfo and refreshTrackInfo. Between them it fills the trackInfo fields from the item, leaving artist, album, year and shoutcast empty. TrackInfoLoadedListener calls the same helpers, but it calls its reset after the fields are filled, not before. The intent of these helpers is unclear, and the activity probably does not match them. What the activity does have is metadataTask, pendingItem and trackInfoScrollY. So I will state the steps directly. Clear metadataTask and pendingItem where the loading dialog was dismissed. Set trackInfoScrollY to 0 where the refresh ran. I will make the loaded listener follow the same order, which removes the reset-ordering difference between the two paths.

Other work goes with this. The screen needs registering in HomeActivity and in SectionJobsTest, and the activity's renamed members need to line up. A test should check that after the fallback runs, metadataTask and pendingItem are null and trackInfoScrollY is 0. It should check that the title and description come from the item, the other fields are empty strings, showingTrackInfo is true, and dialog 2 is shown.